The footer-tab check in the top screen test is too weak. After each tab opens, it waits a fixed two idle rounds and then only asserts that the page shows more than five texts. That passes on a half-loaded or wrong page. Each tab should show the content a signed-out user actually sees. The test should wait until that content appears, not for a fixed time.

Right now the loop over the footer tabs taps each tab and checks the started intent's component. It builds that activity, calls AppHarness.idleUntil(2) { false } purely as a sleep, and then asserts that texts(decorView).size > 5. That is a count, not a content check. An error layout or a still-loading page could satisfy it. On a slow load the fixed wait also fails without saying why. I'd rather pair each tab with the strings a signed-out user should see. For favourites and downloads that is their empty-list message 3 resource, which probably asks the user to log in. For free content it is the "Free to watch" heading and the "Paper Moon Garden" title. For my page it is the login_text and my_page_notice strings.

Turning the pairs into Triples keeps the data in one place. I'll poll with idleUntil(10) until texts(...).containsAll(shown) holds, and pass shown.toString() as the assertion message so a failure names what was missing. The signed-out my page check overlaps a MyPageTest case, so that case can go. The splash test's favourites check should get the same precise treatment. The tap on footer_home back to TopActivity stays as it is.